In GeneralConfirmOtpPresenter, two catch blocks name their exception variables `ex2` and `ex1`. Every other handler uses the usual `e`. The numbered names hint at an ordering or relationship that doesn't exist, which makes the code harder to read. They should match the rest of the class, with behaviour unchanged.

The first handler catches FingerprintException around the FingerprintAuthHelper.create(activity).authenticate(...) call and prints the stack trace. The second catches a general Exception after showing the "finger_changed" message and also prints the trace. Neither numbered name is referenced anywhere except the printStackTrace call inside its own block. Renaming both to `e` is purely cosmetic.

I considered folding the handlers together or swapping printStackTrace for proper logging. That would change behaviour and deserves its own discussion, so I'm limiting this to the names. I need to check that no enclosing scope already declares an `e` in either block, since that would be a compile error. As far as I can tell, nothing outside these blocks refers to the old names. A test can't observe this change, so compiling cleanly and existing OTP/fingerprint tests still passing is enough.